The sale screen and several other screens no longer build against the current declarations of the shared views and helper classes they use. The amount container, the network-status bar, the main activity and the Messages enum expose their accessors in a different form now, so call sites that assign or read them in the old style fail to resolve. I want every affected caller brought in line with those declarations while keeping screen behaviour exactly as it is: the restored amount, the payment-link label, the "Sale"/"Enter amount" titles, the Bluetooth check and the server-error description.

On the sale screen, the code currently writes several values on the sale container using property assignment: `value` when a positive `AppDataConfig.transAmountLong` is restored, and `fromSaleLink` on the payment-link path. It also sets `networkStatusTitle` and `amountTitle` on `networkStatusWithAmount` when the tip or cashback flows are turned off. In the other direction, it calls `isSessionCreated()` on the main activity as a method and builds the server-error text with `Messages.API_ERROR.getDescription()`.

My reading is that these call sites no longer agree with how the classes behind them declare their members. The container and status-bar writes probably have setter methods but no matching readable property, so Kotlin cannot treat them as assignable properties. `isSessionCreated` and `description` probably exist as properties now, so calling them in method form does not resolve, or at least should not be done. Before I settle this, I want to confirm each declaration, since the exact form decides which call syntax compiles.

I will change the callers and leave the views alone. The alternative the code points to is adding getters to the container and status bar so that assignment syntax works again. That would widen the public surface of those views only to keep a calling style, and the same mismatch appears in other fragments, so fixing it on the caller side is the consistent choice. `isForTip` and `isForSale` are still assigned as properties in this file, and I leave them as they are. I take that to mean those still have both a getter and a setter, but I want to confirm it while compiling.

Each edit has to keep the surrounding semantics exactly. The restore branch still runs only when the amount is strictly greater than 0L, and the value must still be set before `enableChargeButton()`. The "Create Link" text is still assigned before the link flag, and the flag still receives `isFromSaleWithLink`. The Bluetooth guard compares a nullable result with `== false`. If `mainActivity(...)` returns null, the comparison stays false and the toast is skipped, and switching to property access must not change that. The error description string keeps its layout: the description text, then "Error Code(" with the unified code, then a newline and `res.error_message`.

The same kind of update is needed in other places. TipTotalPayFragment needs it for the tip, total and sale-amount setters and for the currency symbol. CardPaymentFragment needs it for its `Messages` matches. PjnTransactionListFragment needs it for `customLoaderDialog`, `networkStatus`, `bottomNavigation` and `toolbar`. UsersFragment needs it for `setMerchantName`. The two broadcast receivers need to write `isWebPosTransaction`, and TerminalStatusViewModel needs the timestamp and response setters plus `repository.terminalStatus`. Other files will probably need similar edits, and a full module build will find them.

The main check is that the project compiles cleanly. After that, I want tests or manual runs that cover the following. A restored positive amount appears in the container and leaves the charge button enabled. Turning off tip or cashback resets the titles to "Sale" and "Enter amount". The link flow shows "Create Link" and sets the link flag. A server error produces the same description text as before. The card-interface mapping still matches each message's description and falls back to ALL.